The SDK's scanner class is called BleManager2, a name that says nothing about its job and is easy to confuse with the fastble library's BleManager. It should be renamed BleScanner everywhere, with every call site updated, so readers can tell at a glance that it is the scanner.

In IdCardConnection, the connect loop skips devices that ScanManager has no result for. For the rest, before it opens the connection, it asks BleManager2.getInstance().isScanning() and calls stopScan() if a scan is running. The class only does the BLE scan, or a classic discovery when classic is set, for a number of seconds. So BleManager2 is a misleading name, and it sits awkwardly next to com.clj.fastble.BleManager, which BleDeviceManager also imports. I am renaming the class itself to BleScanner, singleton and getInstance included, rather than adding a wrapper or alias, so that only one name for the scanner exists.

This file only needs its import and the two calls changed. The logic stays the same: same guard, same stopScan before getRemoteDevice. The other callers need the same change: BleDeviceManager, ScanManager, MulticriteriaSDKManager (its init paths, startScan/stopScan and finishAll), and BluetoothConnectThread, which uses isActive()/stop(). A clean compile with no remaining BleManager2 reference is the real check. Beyond that, a test should show that a running scan is still stopped before the ID card connect.